The adapters in the app, starting with MonthlyAdapter, extend RecyclerView through short unclear names: `d_2` for the adapter base, `a0` for the view holder, and `a()`, `d()`, `e()` for the overrides. Nobody can tell which framework callbacks these are meant to be. The adapters should read as ordinary RecyclerView adapters with the standard class and method names, so they are easy to maintain and the intent is clear.

MonthlyAdapter extends `RecyclerView.d_2` and overrides three methods. `a()` returns `rows.size()`. `d(a0, int)` casts to MonthlyViewHolder and binds the PrayerLabels columns. `e(ViewGroup, int)` inflates `model_monthly`. Judging by their bodies, these are the item count, bind and create callbacks, so I rename them to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The class now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and MonthlyViewHolder extends `RecyclerView.ViewHolder`. I keep the generic as the plain ViewHolder rather than narrowing it to MonthlyViewHolder. That way the existing cast in bind stays valid and the signatures match the sibling adapters. The `selectedPosition` and `highlightedDays` handling is left untouched.

TimesAdapter, PdfPageAdapter, LanguageAdapter and TimeAdapter share the same pattern, so they change together. In their holders, the `e()` calls inside click handlers read as the adapter position and become `getAdapterPosition()`. `i_2.A` becomes `ResourcesCompat.getFont`. The project's RecyclerView dependency and any callers still need a look. A check should confirm that the project compiles and that the monthly list shows all rows with the correct columns and highlighting.